Upload progress reported through ProgressRequestBody's listener lags one chunk behind, so it never reaches 100 and always starts at 0. The listener also gets no signal when an upload completes or when it fails with an I/O error, so callers cannot tell an upload ended or react to it.

Right now writeTo posts a ProgressUpdater carrying uploaded before adding the chunk just read. Every update is one chunk stale: the comment already says a 5000-byte body posts 0, 40 and 81, and 100 never arrives. I'll move the post after uploaded += read and the sink write, so the same body posts 40, 81 and 100. Posting after the write also means a write that throws doesn't report bytes that never went out.

For completion, I'll check inside ProgressUpdater.run, where mUploaded and mTotal are already at hand. When they are equal, it calls onFinish after the last progress update, on the main thread, in order. For failure, I'll catch IOException, post onError to the main looper with the same null check on mListener, and rethrow so OkHttp still sees the error. The finally block still closes the stream. onFinish and onError are probably new on the listener interface, so that interface and every implementer need a look. A test should pin down the 40, 81, 100 order, onFinish firing once at 100, and onError firing when the sink throws.